The constant for the maximum pause between direction changes in the shake listener has a misspelled name ("BETHWEEN"). It should read correctly, so that searching for it works and it stays consistent with the neighbouring constants. Behaviour must not change.

In ShakeEventListener, the 500 ms limit on the gap between direction changes is held in a private static final int whose name misspells "between". The value itself is right. In the sensor callback, the code computes lastChangeWasAgo as now minus mLastDirectionChangeTime and compares it against this constant with a strict less-than. It counts the step and updates mLastDirectionChangeTime when the gap is under the limit. The typo is cosmetic, but it makes the name hard to grep and stands out next to MIN_DIRECTION_CHANGE and MAX_TOTAL_DURATION_OF_SHAKE.

I'll rename the declaration and its use in the comparison, keeping the value at 500 and the operator as it is. The constant is private, so no other class can refer to it. Even so, I'll search the file for any other occurrence so nothing still uses the old spelling and breaks compilation. The rename changes no behaviour, so compiling is the real check. Any existing shake test should pass unchanged.